The payments screens that use PaymentFormBinding4 need three more views from the layout: the toolbar, the text view with id text_view33, and the ll_conversation container. Today the binding offers no way to get them. The screen code has to fall back to its own findViewById calls, which breaks the pattern the rest of the screen follows. These views should be available on the binding object itself, the same way the similar wallet and payment form bindings are getting their extra views. They are optional, so a layout variant without one of them must still bind without failing.

At present, bind() in PaymentFormBinding4 looks up its 42 required children with ViewBindings.findChildViewById. Only when every lookup returns a view does it construct the binding, passing the root cast to RelativeLayout. That all-or-nothing path is what allows each constructor field to be final and NonNull. The toolbar, text_view33 and ll_conversation are not part of that set, so the payments code cannot get them from the binding.

Adding them as further constructor parameters would make them required. bind() would then fail on any layout that lacks one of them, and the constructor signature would change for every caller. Instead I plan to declare them as public, non-final, unannotated fields: a Toolbar, a TextView and a LinearLayout. I fill them in after construction with rootView.findViewById, on the success path only, just before returning. findViewById returns null when the id is absent, so these fields may be null, and callers must check them. I will not mark them NonNull. The existing NonNull fields and the failure path keep their current behaviour. I am also adding a //@@payments-views marker at that point so that later additions have a clear place to go. The same pattern is being applied to WalletFormBinding2, WalletFormBinding3, WalletTransferBinding and PaymentFormBinding2, each with its own set of ids, so the style stays consistent across them.

The ids R.id.ll_conversation, R.id.text_view33 and R.id.toolbar have to exist in the generated R class. Probably at least one layout must declare them, or the build fails. The view types in those layouts still need checking, because a mismatch throws ClassCastException at the assignment. A test should bind a layout that contains all three views and assert that the fields are populated. It should also bind a layout without them and assert that binding succeeds with those fields null while the required fields are unchanged.